Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly. Those casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour.

In NewPasswordActivity's findViews, each field (mEditPassword, mEditConfirmPassword, mButtonSubmit, mTextHeaderTitle, mLinearBack) is assigned from findViewById with an explicit cast to EditText, Button, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and leave the rest of the method as it is, including the RestClient setup, the click listeners and the header title.

The same pattern shows up in the other activities and in the RecyclerView adapters' view holders, so I'll clean those up in the same pass. In the adapters, onCreateViewHolder can also return the new Viewholder directly rather than through a temporary variable. Behaviour does not change. The only risk is a field whose declared type doesn't match the real view. Before, that would have failed with a ClassCastException at the cast. Now it probably fails at the assignment instead, so a successful build and launch of each screen is a sufficient check.